The chat list screen is out of step with the shared ChatViewModel it now uses. The click handler, the paging listener and the startup load callback still assume an older, separate list model. They also assume an item-click callback with a different shape, and they rely on an opaque callback object for the first load. Tapping a thread should make it the active conversation and open the chat screen. The first page should load through the shared model, and the scroll-paging code must be able to reach the fragment's adapter and view model. The chat list needs to build and behave correctly again.

Right now ChatListFragment keeps binding, viewModel and adapter private. PagingScrollListener, however, reads chatListFragment.adapter and getViewModel() to decide whether to fetch the next page, so those members have to be reachable from it. The listener also still calls a loadChats default method on a ChatListViewModel. The fragment actually shares the activity's ChatViewModel through activityViewModels, so paging needs to go through ChatViewModel's own loadMessages default path instead. The startup load is passed to y3_2.c as e_2(6, this). It is unclear what that object does, so I will replace it with a plain lambda that calls viewModel.loadMessages(0, LoadingType.MAIN_LOADING) and leaves the refresh flag at its default.

The adapter is now typed as MessageAdapter<ChatList, RecyclerView.ViewHolder>, and its onItemClick takes two arguments. The one-argument lambda no longer fits. I will accept and ignore the second argument and cast the first to ChatList. The callback's declared parameter type probably is not narrowed to ChatList, so the cast is needed before calling handleChatListAdapterClick. That method lives on ChatViewModel. It builds a ChatUserData from the thread's partner and, when the partner is null, fills the id, gender, image and name with nulls instead of failing. It then posts true on errorEvents, which the fragment already observes with a ChatListObserver. I am routing the click through the shared model rather than a fragment-local handler, so the chat screen can read connectionState from the same instance.

Other places still need a look. ChatFragment, the paging branch for messages that now uses MessagesViewModel, and ChatFragmentAction all have to agree on which model owns chatUserData and connectionState. Tests should cover three things. A tap on a row with a partner sets connectionState to that partner's fields and the thread id and sets errorEvents to true. A row without a partner yields nulls. The startup callback requests offset 0 with MAIN_LOADING.